The AI avatar test in ProfileTest only checks that a styled image can be generated from the picked photo. It never checks that tapping the setting button makes the raw picked photo the user's avatar, or that the IM profile face URL follows. Both paths should be covered so regressions surface.

Right now the test picks a photo in AiHeadsFragment, then goes straight to choosing the "水墨" style, typing a prompt and generating. It asserts that the single entry in aiAvatars has an imgUrl under "/image/user/ai/avatar/" and carries the right style and prompt. Using the picked photo itself as the avatar through R.id.setting is never exercised. So a break in that upload, in the backend user record, or in the sync to the IM self profile would pass unnoticed.

I'll click R.id.setting right after pickPhoto. Then I wait until user("100001").avatar starts with the AI avatar path and keep that value as uploaded. Next I wait until imSelf("100001").faceUrl ends with it. I use endsWith because the IM side probably stores a full URL rather than the relative path. It also has to handle a null faceUrl. Since both flows now write under the same prefix, I'll tighten the generation assertion so the generated imgUrl differs from uploaded. That proves generation creates its own image and doesn't just reuse the uploaded photo.